The method on GameState that wipes progress, points and player state and saves the result is named as if it continued a saved game, and the setter for the story field is named as if it set a screen. Readers, and tests that set up a fresh game, are misled by these names. The wanted outcome is names that say what each call does, with behaviour unchanged.

GameState.resume() calls clear() and then save(). Its own doc comment calls it "the new game". It resets progress, points and player to the start, and nothing in it continues anything. MainMenu.startNewGame() uses it right before continueGame(). That pairing reads as if the code resumed and then continued, when it really starts fresh and then enters the first level. setScreen(int) has the same kind of problem: it assigns the story field, not any screen. I am renaming them to newGame() and setStory(int). The other route would be rewriting the comment and leaving the names alone, but the call sites would still mislead.

This is a pure rename, so behaviour does not change and there are no edge cases in the logic. Every caller has to be updated. Within MainMenu and GameState that means startNewGame() and the declarations. On the test side it means MenuTest, LevelTest, TalkTest, ShopTest and PayTest, which all set up a clean state with Game.run(() -> GameState.resume()) or call it directly. Other callers of either method probably exist elsewhere and still need a project-wide search. No new test is needed. The existing ones should still pass once updated, and they pin down a few things: a fresh game reports one unlocked level, Continue with no progress shows the no-progress prompt, and saved progress reads back correctly.